Resource lookups break when an app declares a custom process name. The package used for resolving resources is taken from the process name, so any process named differently from the app finds nothing. Lookups should always resolve against the application's real package. Styleable lookups also fail today and should return a usable value.

Right now `getPackageName` reads `ApplicationInfo.processName` and uses it in place of `context.getPackageName()` whenever it is non-empty. It only strips a ":suffix". A process declared as something like "custom.proc" therefore becomes the package name, and every `getIdentifier` call that relies on it returns 0. The fix is to read `ApplicationInfo.packageName` instead, which never depends on how the process is named. I keep the colon split and the fallback to the context's package name as a harmless guard, and I update the comments so they stop describing process-name behaviour.

`getStyleableId` passes "styleable" to `getIdentifier`. Styleables are probably not exposed as a resource type that this can find, so it likely returns 0. I will delegate to the existing `getStyleableIntArrayIndex` instead. I still need to check that its return value matches what callers of `getStyleableId` expect. A test should use a custom process name that differs from the package and confirm the real package is returned. A second test should confirm that a known styleable attribute resolves to a non-zero value.